The Hilt base activity for the notification center calls its component manager, the view-model factory helper and the saved-state holder through single-letter names such as e(), a(), b() and a field a. No reader can tell what these calls do. The call sites should use the descriptive names of those APIs, as the other Hilt activity bases in the project now do, so the file is readable, consistent and behaves exactly as before.

Right now Hilt_NotificationCenterActivity overrides e(), which forwards to getComponentManager().e(). getDefaultViewModelProviderFactory goes through DefaultViewModelFactories.a. In onCreate, when the application is a GeneratedComponentManager, it fetches a holder via b(), checks a() and passes the default creation extras into b(...). In onDestroy it nulls the holder's field a directly. The logic is sound but opaque. The sibling activities (SchemeActivity, OnboardingStart/Finish, SubscribeExerciseHistory) are moving to generatedComponent(), getActivityFactory, getSavedStateHandleHolder, isInvalid, setExtras and clear(), so this file has to follow or it will no longer compile against the renamed members.

I rename one for one and keep the control flow identical. That means the same instanceof guard, the extras set only when the holder reports invalid, and the null check in onDestroy that covers the non-Hilt application path. I replace the direct write to the field with clear() rather than renaming the field, because clear() is what the other bases use. It probably does more than null one reference, so that part needs a look to confirm it is equivalent. Any subclass or injector call site that still uses e() on this class has to change as well. A useful test launches the activity under both a Hilt and a non-Hilt application, checks that it creates and destroys without errors, and checks that view models still receive a SavedStateHandle.